The live full-screen overlay has several behaviour bugs. Going to the previous category jumps forward when it skips archive or locked groups. The parental-control prompt opens a locked group on cancel and skips it on confirm. Typing a channel number shows the channel but does not play it. A failed catch-up retry blocks every later retry. Upcoming-programme rows keep text from the previous channel. Closing the channel panel hides the controls. One favourite toggle reports the wrong state. Each of these should do what the remote user expects, and the stale doc comments should match the code.

The catch-up flow uses the static catchUpLoading flag, which is shared by every instance of the fragment. It is set when the retry is sent and cleared by onResponse. The else branch covers any other error code and a retry that also failed. That branch shows the no-shows text, but the flag stays true. After one failed retry, no later catch-up request in the process can retry again. I will clear the flag in that branch, so the limit stays at one retry per request chain rather than one ever. The class comments should then name the callbacks that are actually in use: onResponse parses the shows and onSuccess hands them to showCatchUpShows.

For the parental prompt in handleCategorySwitch, the listener wiring is backwards. onConfirm runs the left or right skip, and onCancel opens the locked group through openChannelList. Confirming the PIN should open the group and cancelling should move on, so I will swap the bodies. In the previous-category path, when the target is an archive category, or lacks "24" while SHOW_24_ONLY is set, the code calls selectNextChannel. A locked category is passed to handleCategorySwitch with "right". Both send the user forward while they are stepping backward. I will make these selectPreviousChannel and "left" so that skipping keeps the user's direction.

Channel-by-number entry sets activity.currentChannel and shows the info bar, but it never calls activity.playLiveChannel. As a result the activity's current channel no longer matches what is actually playing. I will play liveModel.getLiveTVModel() right after setting the current channel. lastSelectedIndex stays -1 because the position in the newly loaded group is not yet known.

In showChannel, the EPG loop fills the next and second-next rows only as far as it gets. For a channel with one upcoming programme, or none, the earlier channel's texts stay on screen. Clearing nextEpgName, nextEpgTime, secondNextEpgName and secondNextEpgTime before the loop solves this. I prefer that to adding an else after every fill step. When the channel panel is rebuilt and the playing channel is not in the list, selectedIndex currently keeps its old value, which can point past the end of the new list. It should reset to 0, matching the grid's default position.

Two smaller issues remain. In the else branch of the key handler, channelLayout is still visible when setControlsVisible is computed from it, so it always passes false and the controls disappear even though the info bar is about to show. It should pass true directly. In the favourite toggle branch that replaces the entry at lastSelectedIndex, the ChannelFavouriteEvent is posted with true where the state being reported is false. That is probably the removal path. I still need to check how the listeners of that event use the flag before I rely on that. The doc comments also need updating: they should use currentChannel and currentCategory, ChannelAdapter, formatDate, SHOW_24_ONLY and openCatchUpOnStart, and they should say that number entry now plays the channel.

Tests should cover each of these behaviours. catchUpLoading should be false after a retry fails. The parental confirm should open the group, and cancel should step in the switch direction. Previous-category skipping should land on an earlier group. Number entry should trigger playLiveChannel. A channel with a single upcoming EPG entry should leave the second-next rows empty. selectedIndex should be 0 when the playing channel is absent. Finally, closing the panel in that branch should leave the controls visible.